In the trips list, each card splits its label/value pairs into a left and a right column. When the number of pairs is odd, for example five pairs, the right column starts with a value instead of a label. A pair ends up split across the columns and the right column's shading runs opposite to its labels. Each column should start with a label and keep every pair together.

The adapter takes the flat `arrayString`, which alternates label and value, and sends the first `mitad_parametros_izquierda` entries to the left column and the rest to the right. Right now that count is `(cantidad_parametros+1)/2`, which ignores pairing. With 10 entries it gives 5, so index 4 (a label) stays on the left and its value at index 5 opens the right column. The columns drift out of step, and the shading, which by the comment follows the position in the column, no longer lines up with the labels.

The fix is to round the left count to a whole number of pairs. The left column takes half the pairs, rounded up, so the count is `((cantidad_parametros + 3) / 4) * 2`. For 10 entries that gives 6 on the left and 4 on the right. For 13 it gives 8 and 5. The result is always even, so the right column starts at an even index, which is a label. I still need to check that `mitad_parametros_derecha` is derived so the two counts add up to the total, and that the odd-count adjustment still holds. The small cases need care. With 2 entries the right column is empty. With 1 entry the left count becomes 2 while there is only one entry, so I need to check how the left array is sized and filled. A test should cover 0, 1, 2, 10 and 13 entries, check the column sizes, and confirm that the right column begins with a label.